The soulbound plugin's main class uses inconsistent local variable names for the same two ideas. In the command handlers, the configured soulbound lore line is `lorename` and the item's lore list is `item`. In the drop handler, the configured line is `lore` and the list is `item`. In the inventory click handler, the list is `type`. This makes the checks confusing to read and easy to get backwards. I want the same consistent names everywhere, with no change in behaviour, so future edits to these checks are less error-prone.

Every place in this class that deals with soulbound items does the same thing. It reads the configured `Soulbound.Lore` string, translates the `&` colour codes, then takes an item's lore list and checks whether the list contains that string. The command branches already call the configured string `lorename`, but they call the list `item`, even though it is a `List<String>` of lore lines and not an item. `onDrop` goes the other way: the configured string is `lore` and the list is `item`. `NoClick` names the string `lore` and the list `type`. So `lore` means the target text in one method, and in another method a list of lore means something else again. A reader skimming `item.contains(lore)` next to `type.contains(lore)` has to stop and work out which side is which.

Nothing here is broken at runtime. The need is readability and the chance of a swapped argument in later edits. `List.contains` takes an `Object`, so passing the wrong variable as its argument would still compile and would just always return false. That is exactly the kind of silent mistake that clearer names guard against.

I'll use one scheme throughout: `lorename` for the translated config string and `lore` for the item's lore list. `lorename` is already used in the command handlers, so keeping it means touching fewer lines than inventing a new pair like `soulboundLine`/`loreLines`. It also matches the existing wording. I considered pulling the translate-and-contains logic into a shared helper, since the same pattern repeats in the three command branches and the two listeners. That would be a bigger structural change, though, and I want this step to be purely a rename that can be checked by eye.

Within each method I must make sure the new names don't clash with anything else in scope. In the command blocks, `lore` is declared inside the `hasItemMeta()` branch, next to `newLore` and `meta`, which are distinct. In `onDrop` and `NoClick` the old `lore` string becomes `lorename` at its declaration, and `lore` is freed up for the list. Every later use of the string in those methods has to follow. That includes the `contains` argument, and any further uses further down that I should grep for before finishing. `msg`, `remsg`, `nodrop` and the rest keep their names.

Ordering matters in `onDrop`. The list is fetched before the `hasItemMeta()` guard runs, through `getItemMeta().getLore()`. The rename does not change that order, and any null-meta behaviour there stays as it is. The rename alone neither creates nor removes that issue. Likewise, `NoClick` still reads the lore list before checking `hasLore()`, and it relies on the condition to avoid calling `contains` on null. The command paths keep their explicit `lore != null` check.

Since the behaviour should be identical, a test should pin down the outcomes of the existing checks, not the names. The cases are: dropping an item whose lore contains the configured line is cancelled when `No Drop` is `"true"`. Clicking such an item is cancelled when `No Click` is `"true"`. Items without that line, or without lore, pass through untouched. Running the remove command on a held soulbound item still goes down the branch that builds `newLore`. If those cases pass before and after, the rename is sound. A compile of the class also confirms no stale reference to `item` or `type` is left behind.